The music picker's local store reads and writes its saved lists (name-to-timestamp pairs and recent picks) through hand-built serializer wrappers whose meaning is unclear. Their extra numeric arguments are not explained, and it is hard to trust that they match kotlinx.serialization's own list and pair formats. The store should use the library's standard list and pair serializers for every encode and decode. Stored data and behaviour must stay the same: the caps of 50 remapped entries and 10 recent picks, and the keys used.

Today every place in MusicPickerLocalStore that touches JSON builds its serializer from ElementListSerializer, KeyValuePairSerializer, StringValueSerializer and LongValueSerializer. Two of these take trailing integer arguments (the 0 and 1) with no clear purpose. Two decode sites and one encode site handle a list of String/Long pairs. One decode site and one encode site handle a list of RecentPick. The write paths keep the behaviour described in the comments: the remap list is cut with take(50) and stored under newKey; the recent picks put the new pick first, take(10), and are stored under the siteId plus "_recent_picks" key. That capping logic is not what needs to change here.

The fix is to swap each wrapper for the equivalent kotlinx.serialization builtins: ListSerializer, PairSerializer, String.serializer() and Long.serializer(). This means importing them from kotlinx.serialization.builtins. The type stays List<Pair<String, Long>> and List<RecentPick>, so the Outcome/OutcomeSuccess handling around decodeFromString and the store.edit(Product2(...)) calls stay as they are. I could write a small local helper that builds the pair-list serializer once, but that would just add another custom name. Calling the standard builtins directly at each site is clearer and keeps every site the same.

The main risk is compatibility with JSON already on disk. I expect the builtin PairSerializer to write a Pair as an object with "first" and "second" fields, and a list as a JSON array. If the old custom serializers used a different shape, existing stored strings would start failing to decode and fall into the failure branch of the try. So before the swap I need to check what the old wrappers actually emit. A test should encode with the old format's sample JSON, decode with the new serializers, and confirm a round trip for both lists. It should also confirm the 50 and 10 limits and the new-pick-first order still hold.